After a user ends the active program from its menu, the programs overview no longer shows it as active. Opening the program again, though, does not yet make clear that it was ended. The details should say since when the program has been inactive and offer to resume it, so the user can pick it up again.

Today, ending a program sends the user to the programs overview, and the existing route test checks that "Move" is listed there without "Active". What the user meets when they reopen that ended program is not covered. I want the details screen to reflect the ended state. It should show a line starting with "Inactive since " followed by the date, and a "Resume" action, instead of the usual start or continue affordance. That probably needs the details view to read an inactive-since date from the program status. It also needs a resume path in the view model or API, and both still need a look.

Rather than writing a separate test, I extend the same scenario. After the overview check, I click "Move", wait for "Resume", and assert that both "Resume" and an "Inactive since " prefix appear. I match the prefix only, so the date format stays free. The comment above the test grows to describe this second step.